The walkthrough test in Example repeats, line for line, two host procedures that the dedicated tests also spell out. One delivers a GCM push broadcast and runs the IntentService it starts until that service's own looper is drained. The other builds the Unity purchase JSON and launches VFPurchaseActivity. Because of this, PushMessageTest, PurchaseTest and Example each keep a separate copy. If the push or purchase contract changes, the copies can drift apart, and the tests would quietly stop exercising the same path. Each procedure should be defined once, and every test should drive it the same way.

Right now Example sends the com.google.android.c2dm.intent.RECEIVE broadcast with the package category and a "message" extra, and calls its own idle(). It then takes the next started service, builds GCMIntentService with create() and startCommand(0, 1), and idles the service's private mServiceLooper, which it reads by reflection. PushMessageTest's private receive() does the same work but idles the main looper directly. On the purchase side, Example and PurchaseTest.buy() both assemble the same JSONObject with fixed uid_key_name, product_number and return object and method. They put it into put_extra_unity_data, start VFPurchaseActivity from the player, and build the next started activity with setup(). The only things that vary are the uid and the two URLs.

UnityHost already plays the Android and Unity host role for these tests, so that is where the shared code belongs. I'm adding a receivePush(message) that returns the started service's intent. Example needs that intent to print the short class name, and PushMessageTest needs it to assert that the component is GCMIntentService. I'm also adding a startPurchase(player, uid, startUrl, finishUrl) that returns the set-up activity. I'm not moving the wait or the assertions into these helpers. PurchaseTest waits on either a buy screen or an alert dialog, while Example waits only for the intent-sender request, so each caller keeps its own await. The reflective mServiceLooper access is fragile, and keeping it in one place with its comment makes it easier to fix later.

There is one edge case. emptyPushMessageShowsNothing calls receive("") and then asserts that no service was started next. After my change, receivePush takes the next started service inside the helper and passes it straight to Robolectric.buildService. If the receiver starts nothing for an empty message, the intent is probably null, and building the service or the assert on its component in receive() could fail before the test reaches its own checks. I still need to look at how the receiver handles an empty message, and whether that test was passing before this change.

Once the helpers exist, the JSONObject, ReflectionHelpers, Looper, Intent and Robolectric imports in the three tests become unused where nothing else needs them. PushMessageTest's methods no longer have to declare throws Exception. startPurchase declares JSONException, which callers that already throw Exception absorb. The existing push and purchase tests are enough to pin behaviour: they should still pass unchanged, and Example's output should stay the same.